Search is unreliable in several ways. With substring search turned on, a wildcard term such as "onif*" finds nothing inside longer words, although the plain term "onif" does. Characters like "." or "(" in a query are read as pattern syntax, so results are wrong or the search breaks. The index loads on a background thread into the same list that searches read, so an early search can see a half-filled list. A database failure quietly becomes an empty index, so every search returns "0 results" with no error shown. Wildcard, literal and substring matching should agree, and failures should reach the user.

Right now `doSearch` matches wildcard terms through `matchPattern`, which calls `String.matches`. That method needs the whole word to match. In the non-substring case the `^` and `$` anchors only repeat what `matches` already does. In substring mode, though, a pattern like "onif[\d\S]*" can never match "conifer", because the leading "c" is not covered. So a wildcard term behaves as whole-word even when the setting asks for substrings. I'll switch to `Pattern.compile(pattern).matcher(str).find()`. With `find()` the anchors really do the work in whole-word mode, and substring mode can find the term anywhere in the word. The comment near the anchors needs to say this. I'm not caching compiled patterns for now. `matchPattern` still gets no more than the pattern string, and compiling once per index word is acceptable at this size.

`getSearchPattern` only rewrites `*` and `?`, and whatever else the user typed goes into the regex as is. A "." matches any character, and an unbalanced "(" throws PatternSyntaxException partway through a search. The fix is to run the term through `Pattern.quote` first. Then every `*` becomes `\E[\d\S]*\Q` and every `?` becomes `\E.?\Q`, so the wildcard pieces sit outside the quoted runs and everything else is literal. This leaves empty `\Q\E` pairs at the edges, which do no harm. If the term itself contains `\E`, `quote` splits it into separately quoted pieces plus an escaped `\\E`, which contains no `*` or `?`, so the replacements still land inside quoted runs. I'll update the example in the comment to show the quoted form.

The loading code subscribes on `Schedulers.io()` with no `observeOn`. The consumer therefore runs `clear()` and `addAll()` on the io thread while `doSearch` may be iterating the same ArrayList elsewhere. That gives a partial or torn view and possibly an index-out-of-bounds error between `size()` and `get(j)`. Instead of locking, I'll treat the list as immutable once published. The field becomes `volatile`, and the consumer assigns the freshly read list. `observeOn(AndroidSchedulers.mainThread())` moves the assignment onto the main thread. `doSearch` also takes a local copy of the field once at the top, so every term of a query looks at the same list even if a load finishes in between. The field comment should say the list is replaced and never changed in place.

Errors are the other half. `getSearchIndices` catches SQLException and returns an empty list, which is indistinguishable from "no matches". I'll rethrow it as `DataAccessException`. `fromCallable` turns that into an onError signal, and I'll add an error consumer that forwards to `getView().onError(e.getMessage(), e)`. Without that consumer RxJava would send the error to its global handler, so the consumer is required, not optional. It's probably worth checking that the view is still attached when the error arrives; I expect the disposable is cleared on detach. `SearchResultsAdapter.getEntity` has the same swallow-to-null pattern, so it gets the same rethrow treatment.

Separately, `SearchActivity.handleIntent` records `mLastQuery` for VIEW intents but not for SEARCH intents. So a query that arrives through the search manager isn't saved with the instance state and isn't re-submitted in onResume. I'll set it in the SEARCH branch too and adjust the two comments that mention only VIEW.

For a test, the key behaviour is that in substring mode a trailing-wildcard term finds the same entries as the plain term. That means "onif" gives "3 results" with "1. Pine" first, and "onif*" produces an identical result list apart from the header line. Substring search is off in this build, so the test has to override the `search_search_as_substring` boolean through the application's resources before opening the activity. Cases for literal punctuation in a query and for a failed index read reaching `onError` would be good follow-ups.